The Activity and Fragment overloads of the join-screen view lookups (findIsJoinText, findIsJoinLayout, findApplyName, findRightImage, findIsMust) mark their receiver with `@NonNull2` and guard it with `Intrinsics.p`. Both names are unclear, and neither is imported here, so the file probably does not build. Sibling lookup classes, such as the meeting park views, already use the standard Kotlin runtime null check. These helpers should use the same standard annotation and null check, so the project compiles and a null receiver fails the same way on every screen.

Each id in this class has three overloads. The ViewFinder one calls findView directly. The Activity and Fragment ones first null-check the receiver under the label "<this>", then cast it to ViewFinder, then call findView with the matching AppResources.IdRes id and view class. Right now the receiver carries `@NonNull2` and the check is `Intrinsics.p(activity, "<this>")`. The file imports neither `NonNull2` nor `Intrinsics`, so neither resolves. That breaks the build, and it hides what the check is meant to do.

The intent is clear from the argument shape and from MeetingParkViewsKt, which already calls `Intrinsics.checkNotNullParameter(fragment, "<this>")`. The Kotlin runtime's parameter null check takes exactly a value and a parameter name. The matching annotation is `org.jetbrains.annotations.NotNull`. I am aligning this file with that convention: I import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, swap every `@NonNull2` for `@NotNull`, and swap every `Intrinsics.p` for `checkNotNullParameter`. I am also importing `kotlin.jvm.internal.SourceDebugExtension`, as the other lookup files do. One of those files has an annotation on its class that probably should be `SourceDebugExtension`. I still need to check whether this class carries a similar annotation that needs the import, or whether the import is simply unused here.

I considered two other routes. One is to define a local `NonNull2` annotation and a helper with a `p` method. That keeps opaque names alive and duplicates what the Kotlin runtime already provides. The other is to use the androidx `NonNull` annotation, which sits close to the existing androidx imports. That would differ from the sibling files, which settle on the JetBrains annotation together with the runtime check. Consistency across all the generated-style view lookup classes matters more, so that every screen behaves and reads the same way.

Behaviour should stay as the existing comments describe. A null Activity or Fragment fails at the null check with a message naming "<this>", before the cast is reached. A receiver that does not implement ViewFinder still throws ClassCastException at the cast, and I am not changing that contract. The ViewFinder overloads have no null check of this form and stay as they are. The id constants and view classes passed to findView also stay as they are. The Fragment overloads still cast the fragment itself, not its host activity.

The same rename applies to the other lookup classes changing alongside this one: the meeting school, meeting park and meeting celebrity views. In the meeting school file the cast target is ViewFinder2 and the ids come from R.id rather than AppResources.IdRes, but the annotation and null-check pattern are the same. I should search the project for any remaining `@NonNull2` or `Intrinsics.p(` uses. Once this stops compiling as a local oddity, any stragglers will surface as build errors anyway.

A test should pin down three things for at least one Activity overload and one Fragment overload, for example findIsMust. First, passing null throws an exception whose message mentions "<this>", and findView is never reached. Second, passing an Activity or Fragment that does not implement ViewFinder throws ClassCastException. Third, passing one that does implement ViewFinder returns whatever findView yields for the expected id and class. A compile-level check that the file builds with the standard imports is the main guard against the regression.